Several methods on the main game activity have names that say something other than what they do. finishGame does not finish the activity; it loads a rewarded video ad. pauseGame does not pause; it opens the store page to rate the game. isFastPath is only a second name for the online check. These names mislead anyone reading the level map and result-panel code. The behaviour should stay exactly as it is, under names that describe it.

Right now OpenGLES20Activity.finishGame sets rewardAdLoading to true and clears rewardAdAvailable and rewardedAdFailed before loading a rewarded ad. Its doc comment even has to warn that it is not Activity.finish(). The static pauseGame returns early when isOnline() is false and otherwise starts a market intent for the package. isFastPath simply returns isOnline(). GameLogic reaches these through Runnables named ActivityFinishTask and ActivityPauseTask, so the misleading names also show up at every call site. I plan to rename the methods to loadRewardedAd and openStorePage. I will drop isFastPath and call isOnline directly, because keeping an alias would leave two names for one check. The wrapper Runnables become LoadRewardedAdTask and OpenStorePageTask. The "slow path" wording in the GameLogic comments probably deserves a later tidy-up as well.

Every copy of GameLogic that calls isFastPath or posts the old tasks has to change. The old task classes probably need deleting once nothing uses them, and I still need to search for any other callers. I will also rename the parameter in the billing client accessors from a to owner, but I won't touch their logic. Behaviour must not change. A test should check that the level-0 path still posts the store-page task on both the online and offline branches, and that the result panel loads an ad only when none is available or loading and the device is online.